The DAO classes in this area are full of casts that are no longer needed. Results from SQLCommand.execute() are cast to a raw Collection before being assigned to a Collection<Map<String, Object>>. Elements from an Iterator<DomainObject> are cast back to DomainObject. Results of getCargoArray, getAll and getAuditDAOForType are cast to the type they already have. These casts add noise, and the raw-type casts produce unchecked warnings that hide real ones. I want these redundant casts gone throughout the DAO layer without changing what any query returns or how results are handled.

In DcIndvSscnDAO, three query methods build an SQLCommand, call execute(), cast the result to a raw Collection, and assign it to Collection<Map<String, Object>> results. Two loops walk an Iterator<DomainObject> and cast each iter.next() to DomainObject. That cast does nothing. The raw Collection cast is the worse of the two, because it turns a typed value into a raw one and then relies on an unchecked conversion to make it typed again. The compiler warns about it, and the warning adds nothing.

For dropping the casts to compile, execute() probably has to declare a return type assignable to Collection<Map<String, Object>>. In the same way, getCargoArray has to return the array type of the class it is given, and getAuditDAOForType has to return DataAccessObject<DomainObject>. The sibling DAOs (DcIndvDAO, DcCasesDAO, SsBrgConflictStatusDAO) depend on the same signatures, so I need to check those declarations before relying on them. I am only removing casts that are redundant under those signatures. I am not changing the signatures themselves.

The downcast (DcIndvSscnCargo) dObj stays as it is. It is a real narrowing from DomainObject, and the comment says a row of any other type throws ClassCastException, which the surrounding code wraps. Removing it would change behavior, so this cleanup does not touch it. I could also rewrite the iterator loops as for-each loops, as DcIndvDAO already does in one place, but that is a separate refactor. I will keep this change limited to casts so it stays easy to review.

Erasure means the runtime behavior should be identical, because the removed casts are compile-time only. The tests should confirm that each query method still returns the same populated cargo objects for a given INDV_ID or CASE_NUM. They should also confirm that a non-cargo audit row still fails through the wrapped exception path. A clean compile with fewer unchecked warnings is the main signal that the change worked.